The three methods in the content adapter that attach highlight markers to a bound element have generic names: highlightTopMatches, highlightSelectionMatches and highlightBottomMatches. These names describe where a highlight list sits rather than what the markers stand for, so readers have to trace the code to learn which method draws flashcard, note or social-post icons. Each method should be named after the kind of icon it draws. Behaviour must stay exactly the same.

In onBindViewHolder, after bindElement, the adapter runs highlightSelectionMatches only when GlobalState.isEnabled() is true. It then always runs highlightTopMatches and highlightBottomMatches, followed by applySearchFilter, clearState and applyCharacterCase. Each method loops over its own list of CITHighlight (topHighlights, selectionHighlights, bottomHighlights) and compares resource ids with the element held by the holder. The names say where a highlight list sits but not what it draws. I am taking the mapping as top for flashcards, selection for notes and bottom for social posts. That fits flashcardsEnabled being passed into bindElement, but I should confirm it where these lists are filled before I commit to the names.

I am renaming the methods rather than adding new wrappers, because wrappers would leave two names for the same behaviour. I will change only the method names and keep the field names, method bodies, signatures and call order as they are. The selection pass still keeps its GlobalState guard and still clears existing highlights with hideHighlights first. The bottom pass still takes only the holder. The doc comments stay as written, including the notes about the missing break and the check of only the last selected id.

These methods are public, so other classes or tests may call them by the old names. I need a project-wide search for highlightTopMatches, highlightSelectionMatches and highlightBottomMatches and must update every caller. Tests should pin down that binding still runs the note pass only when GlobalState is enabled, and that the flashcard and social-post passes run for every bound element, before the search filter is applied.